Logging across the app goes through a logger whose members have meaningless names. hd.a_2.a is called with .c(tag) and then .a(message), and one update-flow class uses a separate AppLog.Printer with tag/debug instead. This affects the banner ad class, the native ad loader, the FCM service, the chat and home fragments, the camera-animation error listeners and the feedback span. Nobody can tell at a glance what these calls do. The goal is one well-known, readable debug-logging API used everywhere, keeping the same tags and message texts so existing log filtering keeps working.

In the banner ad class, every log call is a pair. First comes hd.a_2.a.c(str), where str is this.tag, and then hd.a_2.a.a with the message. This pattern appears in the load failure branch, the exception handler around inline banner loading, pause, resume, the adaptive-size computation that logs "AdWidth:0.0 " plus the width, and destroy. Judging by how it is used, c sets the tag for the next call and a emits a debug line. That matches the shape of Timber's tag-then-log idiom. The other classes do the same, either directly, through a local hd.a_2.a_3 variable or, in Kotlin, an imported a_2. One update-flow class instead uses AppLog.DEFAULT with tag and debug.

The underlying need is readability and consistency. The opaque names hide intent, and having two logging facades in one codebase means two ways to do the same thing. Timber's API is widely recognized. Timber.tag sets a one-shot tag that applies to the next log call on the same thread, and Timber.d logs at debug level. So I can swap each pair mechanically for Timber.tag(str) followed by Timber.d(message), keeping the tag strings ("Ad", "Main", "Adapter", "credits", TAG) and the message texts exactly as they are. I could also collapse each pair into a helper on BannerAd, or keep a local logger variable as some classes do now. But Timber's static calls need no variable, and a helper would just add one more name to learn. So I drop the local logger variables entirely.

There are edge cases. Timber.tag is one-shot and thread-local, so the tag call must stay immediately before its d call with nothing logged in between. The existing ordering already guarantees this. Messages built from exception.getMessage() can contain "null", and that behavior is unchanged because the string is built the same way. Timber emits nothing unless a Tree is planted. That means the application setup, probably in the Application class, needs a look to make sure a tree such as Timber.DebugTree is planted. Otherwise these debug lines would silently disappear. The dependency also has to be added to the build. In the banner class, only the logging changes. The control flow around clearing the container, setting it to GONE, and nulling adView in destroy stays exactly as it is.

Other files need the same treatment: the native ad class, FeedbackSpan, the four camera error listeners, ChatsFragment.onResume, FcmService, and the update-flow class that used AppLog. Each gets a timber.log.Timber import in place of the old reference. Any remaining references to hd.a_2 or logging.AppLog elsewhere should be searched for, and if none are left, the old logger could be removed. That is worth checking rather than assuming.

A test should plant a recording Tree, call pause, resume and destroy on a BannerAd whose adView is null, and assert the recorded entries. Each entry should have the expected tag, debug priority, and the exact messages "bannerOnPause", "bannerOnResume" and "bannerOnDestroy". A second case should drive an exception path and check that the message prefix is preserved.